Our SDK-level compat factory hooks into a strategy-factory hierarchy of its own, but what we actually need to steer is Kotlin's default platform Random. On API 34 and above, or when the level can't be read, we want the thread-local platform random. Older devices should keep the parent's random.

Right now CompatFactory extends FacadeStrategyFactory and overrides createStrategy(). That override returns MatrixStrategyV1 when isSdkAtLeast2(34) holds, which covers an unknown level as well as 34 and up. Below that it falls back to super.createStrategy(). The SDK gate is the part worth keeping. The problem is that the class plugs into the wrong hierarchy. What it should override is the default random chosen by Kotlin's platform implementations, so I'll rebase it on JDK7PlatformImplementations and override defaultPlatformRandom(). The same branch then returns PlatformThreadLocalRandom, and older levels use super.defaultPlatformRandom().

This matches the companion change in ThrowableSuppressionHelper, which moves onto PlatformImplementations and overrides addSuppressed by name. Keeping isSdkAtLeast2 as it is means the null/unknown case still counts as new enough. Whoever creates CompatFactory instances probably needs a look, because they likely expect a strategy factory. A test should pin four things: the thread-local random at level 34, the same at an unknown level, the super result at level 33, and the 34 boundary itself.